Three endpoint path constants in the WIP settlement client have names that don't match the paths they hold. Two contain a doubled "FOR_FOR", one says "TYPE" where the path says "Types", and one drops the "GET_" prefix its siblings use. Anyone reading a call site has to open the constant to learn which endpoint it hits. I'd like these constants to read like the endpoints they point to and follow one naming scheme. No URL, request or response may change; this is a readability cleanup only.

The client keeps its endpoint paths as private static final strings and concatenates each onto serviceUrl() before posting a body built with Json.toJson. The response is read back through objectMapper.convertValue with a TypeReference. Most constants follow a simple pattern: a GET_ prefix, then the path segment in upper snake case, such as GET_LAST_SETTLEMENT_TIME and GET_LAST_SETTLEMENT_TIME_FOR_WIP_TYPE.

Three constants break that pattern. GET_LAST_SETTLEMENT_TIME_FOR_ALL_WIP_TYPE holds getLastSettlementTimeForAllWipTypes, so the plural is lost. GET_LAST_SETTLEMENT_TIME_FOR_FOR_DATE_RANGE holds getLastSettlementTimesForDateRange, with a stray "FOR_FOR" and a singular "TIME" where the path says "Times". LAST_SETTLEMENT_TIME_FOR_FOR_DATE_RANGE_FOR_REPORTS holds getLastSettlementTimesForWipReports. It lacks the GET_ prefix, repeats "FOR_FOR", and calls a reports endpoint a date-range one. Both the date-range and reports methods use the same TypeReference type, LastSettlementTimeByAllWipTypesForDateRangeResponse. With that shared response type and near-identical constant names, it is easy to pick the wrong constant when editing either method.

I'll rename each constant to mirror its path: GET_LAST_SETTLEMENT_TIME_FOR_ALL_WIP_TYPES, GET_LAST_SETTLEMENT_TIMES_FOR_DATE_RANGE and GET_LAST_SETTLEMENT_TIMES_FOR_WIP_REPORTS. Then I'll update the three wsClient.url(...) calls that use them. The string values stay exactly as they are, so the requests on the wire do not change. I considered two alternatives. One is inlining the paths at the call sites, but that breaks with the rest of the class, which keeps paths together near the top. The other is building the paths from a shared "/api/v1/query/" prefix, but that changes how the values are formed and reaches beyond a rename. Mirroring the path keeps the rule simple, so future constants can follow it too.

The constants are private, so no other class should refer to them and the rename should stay inside this file. Even so, I'll do a quick search across the project in case a test or helper copies these names through reflection or string matching. I also need to keep each call site paired with its old value, so the all-types method still posts to getLastSettlementTimeForAllWipTypes and the reports method still posts to getLastSettlementTimesForWipReports. Swapping the two "Times" constants would compile fine and quietly send the date-range request to the reports endpoint. I'll leave the existing GET_LAST_SETTLEMENT_TIME_FOR_WIP_TYPE alone, since its singular matches getLastSettlementTimeForWipType.

A useful test mocks or records the WS client and calls each of the three methods. It should assert that the requested URL is serviceUrl() plus the expected path, and that each response deserializes into its TypeReference type. That pins down the mapping between methods and paths, which is the only thing this rename could break. If such a test already exists, it should pass unchanged.